In the reader fragment, the barcode detector's processor field has a misspelled name, "detactorProcessor", and the same spelling appears in the comment where the detector is set up. The SMS branch of the barcode handler stores the split parts of "SMSTO:<number>:<message>" in a variable called "temp", which says nothing about what it holds. Both names make the scanning code harder to read and search. Please clean up these names so they say what they mean. Scanning behaviour must stay exactly as it is.

The fragment keeps a Detector.Processor<Barcode> field whose name is misspelled as detactorProcessor. It is handed to barcodeDetector.setProcessor when the BarcodeDetector is built, and the comment above that call repeats the misspelling. Someone searching for "detector" would miss it. In the Barcode.SMS case, the value is split on ":" with a limit of 3 into an array named temp. Its second element is the phone number, used both for the "smsto:" Uri and for a Crashlytics log line. Its third element, when present, is the message body, and it falls back to an empty string otherwise. The name temp hides all of that.

This is a pure rename. I'll call the field detectorProcessor and the array smsParts. Every use changes with it: the field declaration, the setProcessor call and its comment, and each index read of the array in the SMS branch. That includes the length checks (> 1 and > 2) and the Crashlytics log call for the phone number. I could instead pull the number and message into separately named locals, but that reshapes the branch. Keeping the array and only renaming it leaves the split limit, the bounds checks and the intent extras exactly as they are.

The field is private, so no outside caller should depend on it. It is still worth a search of the project to confirm nothing else refers to the old spelling. Because the behaviour does not change, no new test is needed beyond the build passing. An existing test of the SMS path, if there is one, should still show that a value like "SMSTO:123:hi:there" yields the number "123" and the body "hi:there", and that "SMSTO:123" yields an empty body.